In the sleep music category tab, tapping a track does nothing. The tab shows the list, but no click handler is attached, so users cannot play anything from it. A tap should start the tapped track, with the rest of that tab's tracks queued as the playlist, and open the music player, the same way the music rows on the sleep home screen already behave.

Right now the fragment gives the RecyclerView a LinearLayoutManager and the adapter, and that is all. Nothing listens for item taps. So the click goes nowhere. The sleep home's music rows already build a category playlist through AppConfig and then open the player, so I'll follow that path rather than write separate playback logic for this tab.

In the adapter's item click listener I return early if musicCategory is null. The adapter's data can hold more than music, so I pick out the MusicItem entries with mapNotNull and take each one's data as the playlist. If the row at the tapped position isn't a MusicItem, I also return. Because non-music rows may be mixed in, the adapter position and the playlist index can differ. That's why I find the start index with indexOf on the tapped item and don't pass the position directly. The playlist comes from AppConfig.createCategoryData(category, category.title, musics), which goes to AppConfig.play, and then SleepMusicPlayerActivity.start opens the player. This needs imports for MusicItem and AppConfig. A test should check that tapping the nth music row starts the player on that track with the full list, even when non-music rows come before it. It should also check that a tap before a category is set does nothing.